In the discovery "hot master" card, two things go wrong. If a user taps follow and scrolls before the request returns, the recycled holder may now show a different author, yet the success callback updates whichever model is bound at that moment. That marks the wrong author as followed and changes its button. Separately, a second work with no image id can crash the card when it checks for a GIF. The follow result should land on the author that was tapped, and a missing image id should simply hide the GIF badge.

In requestFollow, the onSuccess callback reads mDaDaModel when the response arrives, not when the tap happened. RecyclerView reuses this holder, so by then mDaDaModel may be a different item. The code then gets that item's author, sets its interest state to status + 1, refreshes the button, and builds a FocusModel from the wrong uid. My fix is to capture mDaDaModel in a final local before sending the request and use that snapshot throughout the callback. The correct author gets the new state and the broadcast, even if the view has moved on. The button should only refresh if the holder still shows that model, so I'll guard refreshFocusStatus with a reference check against the current mDaDaModel. Dropping the callback entirely on rebind would lose the state update and the broadcast, and other screens rely on that broadcast. I'll also update the Javadoc to describe this.

In the other bind branch, mIvGif2's visibility calls workModel2.getImgId().contains("gif") directly, which crashes on a null id. I'll check TextUtils.isEmpty first and treat empty as "not a gif". Tests should cover two cases. First, rebind the holder to a different model before onSuccess fires: the original author's interest state and FocusModel uid change, but the button keeps the new item's state. Second, a null imgId should leave the GIF icon INVISIBLE.